The weather detail screen's binding class uses generic field names (back, collectionStatus, title) that do not follow the project's prefixed view naming. Callers are already moving to names like ivBack. The fields should be renamed to prefixed, type-indicating names so the binding and its callers agree and compile.

Right now WeatherDetailBinding exposes its back arrow, collection-status icon and title as back, collectionStatus and title. WeatherDetailActivity is moving to binding.ivBack, binding.ivCollectionStatus and binding.tvTitle. Its ivBack click handler does not match the field named back, so the two sides have to agree. I'll rename the three public fields to ivBack, ivCollectionStatus and tvTitle. indicatorLayout, appBarLayout, tabIndicator and viewPager keep their names. I'm leaving the constructor parameter names (back, collectionStatus, title) alone and only changing which field each one is assigned to. That means anything that calls the constructor doesn't need to change.

Other binding classes are being renamed in the same sweep, so I should search the whole project for leftover uses of .back, .collectionStatus and .title on this binding. Some other bindings don't follow a single prefix rule (date, week, locationText), so I can't apply a mechanical rename everywhere. Each call site has to match the exact field name its own binding uses. The real test is that the project compiles, and that on the detail screen the back icon still finishes the activity, the collection icon is still hidden, and the title still shows the selected city's name.